The RTMP playback code converts H.264 NAL units into Annex B form in three separate places: the parameter sets and two frame-payload loops. Each place writes the four-byte 0,0,0,1 start code by hand and then copies the unit's bytes. That duplication makes the conversion easy to get wrong if one copy is edited and the others are not. It also clutters the packet-parsing loops. I want a single shared way of emitting one start-code-prefixed NAL unit, used everywhere, with the output bytes staying exactly the same as today.

Today, in each loop, the code reads a NAL unit size, checks `canCopy(frameBuffer, packet.m_body, bpos, size, 4)`, puts four bytes (0, 0, 0, 1) into `frameBuffer`, and calls `RtmpPlay.copyBytes` to move `size` bytes from `packet.m_body` at `bpos`. Then it advances `bpos` by `size`. The comment in the parameter-set loop notes that `canCopy` reserves the four start-code bytes. So the start code and the copy belong together, yet the same five statements are repeated three times. This is a maintenance problem, not a behavioural bug.

I'll add a private static helper next to `copyBytes` that writes the start code into the destination and then delegates to `copyBytes`. Each of the three call sites becomes one call. I'm keeping `copyBytes` as it is, because it already handles restoring the source's position and limit. I'm also keeping the `canCopy` checks and the `bpos += size` at the call sites. Folding the capacity check into the helper is tempting, but the callers return early when the check fails, and a helper would have to signal that back. That adds more plumbing than it saves. Leaving the start code inline and extracting only the copy wouldn't remove the part that actually repeats.

Edge cases stay as they are. The helper must not move `src`'s position, since `bpos` is tracked separately. Capacity is still guaranteed by the preceding `canCopy` with its extra 4 bytes. A zero-length unit still produces just the four-byte start code. A test should feed an AVC sequence header and a NALU packet with several units through the path. It should assert that the flipped `frameBuffer` holds each unit prefixed by 0,0,0,1 in order, and that `packet.m_body`'s position and limit are unchanged afterwards.